The click listener that opens the item tooltip for a pool slot no longer builds against the current ItemTooltip and surrounding classes. It still refers to older names: the ordinal table, the skeleton and node flags, the static selection holder, and a set of lowercase tooltip targets such as closeTarget, group and footerTable. The tooltip now declares its buttons as labelled BTN_* constants. Until the listener points at the current names, clicking an item cannot open the right action buttons for its category. Each category needs to keep its intended button set.

Right now the listener looks up pool.model.category minus one in OrdinalIndexTable.ordinals and switches on the result. Each case gets the ItemTooltip singleton and calls show or showAt with a primary target, the model, its item, the constant 3, and one or more trailing targets. Case 1 also depends on a CachedEntry found by skeleton id, on node.skeleton.looping, on node.showBadge to decide whether the lock button is null, and on SelectionState.selected to decide whether the select button appears. Cases 10, 11 and 17 pick a target from an inner switch, with closeTarget as the fallback.

The problem is that these names no longer match their owners. ItemTooltip declares its actions as public static final BTN_* fields with Vietnamese labels, for example BTN_STORE "Cất vào", BTN_USE "Sử dụng", BTN_LOCK "Khóa", BTN_EQUIP and BTN_EQUIP_SUB. Names like group, message, entry, index, picker and closeTarget are probably not declared there anymore, and that needs a check. footerTable is worse. ItemTooltip uses it as an instance Table that holds the action buttons (tooltip.footerTable.add(newButton)), so passing it statically as a target in case 2 is wrong either way. Case 2 should hand over BTN_STORE instead. The sibling listeners are being brought over to the same constants, and most of them settle on BTN_CLOSE as the default, so closeTarget here should become BTN_CLOSE too.

I could add aliases on ItemTooltip under the old names, but that leaves two vocabularies for one set of buttons and hides which label each category really shows. Renaming at the call sites keeps a single source of truth. The other references move the same way. The ordinal array becomes ORDINAL_INDEX, the skeleton flag becomes stackable, the node flag becomes enabled, and the selection comes from GameApp.instance.getServices().selected, which matches how ActionRunner and the pools now reach shared state. Each lowercase target maps to one specific BTN_* constant. I have to confirm every mapping against that field's label rather than guess from the name. For example, group becomes BTN_SELECT_14, message becomes BTN_SELECT_9, detailDialog becomes BTN_CHOOSE, itemOption becomes BTN_INLAY_STONE, and openTarget becomes BTN_INLAY_GEM.

Some edge cases need care. In case 11, resetTarget maps to BTN_SELECT, and in case 17, baseTarget also maps to BTN_SELECT, so two formerly distinct names now land on one button. I should confirm that is really intended. The lock logic now reads node.enabled ? null : BTN_LOCK, so an enabled node gets no lock button. Cases 4 and 5 also flip on !node.enabled. The comments still talk about "looping" and "badged" nodes, so they need another look so they don't mislead. BTN_USE changes type to ValueHost on ItemTooltip, so I have to check that the show overload in case 1 still accepts it alongside the other argument types.

Beyond this file, ItemTooltip itself is moving to the new names (isInactive, OrdinalMap.typeMap, bind). OpenClickListener, GuildClickListener, ClickAction2, ControllerClickListener, MenuItemClickListener and SelectionClickListener5 switch to BTN_* constants at the same time. Any remaining reference to SelectionState.selected or the old ordinal table elsewhere still needs a look.

A test should drive the listener once per category value and record what ItemTooltip receives. That means the primary target, the trailing target list in order, and which entries are null. Case 1 needs its own variations: stackable versus not, enabled versus not, cached.looping true or false, and a selection present or absent. Case 1 with no cached entry should still open nothing. The fallback branches in cases 10, 11 and 17 should be pinned to BTN_CLOSE.